The heart-rate result beta note from the deep-link config is stored in the app-wide state under the name "onboarding message," though it has nothing to do with onboarding. Readers of either the deep-link handler or the result screen get misled about what the value holds. The stored value should be named for what it actually is.

Right now, the deep-link handler takes hrResultBetaNoteText and passes it to DriefCaseApplication.setOnboardingMessage. HeartRateResult reads it back with getOnboardingMessage and uses it as beatNote. That note is rendered as HTML, and the feedback link is pulled out of it. Nothing about the value relates to onboarding. The field name probably came from reusing an existing slot. That makes it easy to assume the note is general onboarding copy, or to store something unrelated there and break the result screen.

I'm renaming the static field, its getter and its setter to heartRateResultBetaNote. I'm not adding a second field, because a second one would leave the misleading name in place. The default stays an empty string, and no behaviour changes. Every caller has to move along with the rename, and so far I know of the deep-link handler and HeartRateResult. I still need a project-wide search for other uses of getOnboardingMessage or setOnboardingMessage. A test should check that a note set from the deep link comes back unchanged on the result screen.